The placeholder entries that the full list view appends while it loads are named PageListAdapterTag and ActionListAdapterTag. The names suggest they are adapter tags or adapters, so anyone reading FullViewUpdateRunnable, or the comment above its rebind check, is misled about what the checks are for. Give these placeholder types names that say they are the full view's loading section and loading picture. No behaviour should change.

FullViewUpdateRunnable has a branch for the case with no refresh and a page count of 1. There it looks at the last element of CListFullView.getSections and of CListFullView.getImageEntries. If that element is one of the placeholder types, it rebinds the list view's adapter to the accumulated list, either the ActionListAdapter or the PageListAdapter, and calls notifyDataSetChanged. The placeholder classes are empty subclasses of ActionSection and ImageEntry, each built from an empty JSONObject, and their doc comments already call them placeholders. Their names, though, point at the adapter classes, which makes the instanceof checks hard to read. The comment even calls the placeholder a "tag entry".

I am renaming the two classes to FullViewLoadingSection and FullViewLoadingImageEntry, with their constructors and files, and updating both instanceof checks and the comment here to match. I am not adding a marker flag or comparing against a shared instance, because the type check already does the job and a rename keeps this a pure refactor. The size, last-element and page-count conditions stay as they are.

Other code that builds or checks these placeholders, probably where CListFullView appends them, still needs a look so that it uses the new names. A test should confirm that with one page, no refresh and a trailing loading entry, the adapter's items become the accumulated list.